Excel exports written to the upload directory are named only by the current millisecond timestamp. When two exports happen in the same millisecond, they get the same file name and one overwrites the other, so a user may download someone else's data. Each export needs its own distinct file.

In ExcelExportController the export handler resolves the "upload" real path from the servlet context. It builds the file name from new Date().getTime() plus ".xls", creates the parent directory if it is missing, and writes there. Concurrent requests, or two quick ones from the same user, can land in the same millisecond. They then share one File, so one workbook replaces the other. The response presumably hands back that name for download, so the wrong content could reach a caller.

I'll append an underscore and UUID.randomUUID() to the timestamp. That keeps the time prefix, which helps sorting or any cleanup that goes by name. A synchronized counter would only work within one JVM, and a per-session name would still collide within a session; a random UUID avoids both. Any code that parses these names, such as cleanup or download lookup, probably should be checked for assumptions of a purely numeric name. A test should produce several names quickly and assert that they are all distinct and still end in ".xls".